The tracking helper `addWithCustomDataTrackAgent` on `TrackAgentManager` now takes parameters named `eventId`, `eventTag`, `eventPath` and `data` in place of `configurationName`, `actionName`, `pageId` and `customData`. The wiki space tree screen still calls it with the old names, so it no longer compiles. The calls should be updated so that tree-list and child-tree-list events keep being reported with the same values.

Right now `getDisplayNodeList` and `getChildNodeList` in `SpaceDetailTreeViewModel` call `addWithCustomDataTrackAgent` with named arguments. They pass a configuration name ("Wiki_tree_list" or "Wiki_children_tree_list"), an action name taken from a string resource, the page id "/iCenter/Wiki/", and a `JsonObject` holding `space_id` and `content_id`. Because the arguments are named, renaming the helper's parameters breaks every caller. I could switch to positional arguments, but that depends on parameter order and hides which value goes where. So I'll keep named arguments and map them one-to-one: configurationName to `eventId`, actionName to `eventTag`, pageId to `eventPath`, customData to `data`. Every value stays exactly as it is.

In `getDisplayNodeList`, `contentId` can be null, and Gson records it as a JSON null property. That behaviour doesn't change. Another caller, `EditorBottomMenu`, now defaults its `customData` to an empty `JsonObject` instead of null, which suggests `data` may have become non-nullable. These call sites always build a non-null object, so they are fine. Other callers of the helper across the project probably need the same rename and are worth a search. A test should check that each function still emits its event id, tag, path and payload keys unchanged.